In the image editor, a picture that only has a doodle drawn on it cannot be saved. Pressing done shows a "no operation" toast and the editor stays open, so the user's drawing is lost. Any real edit, whether sticker, doodle or mosaic, should count as a change, and done should save the picture and close the screen.

Today IMGEditActivity's done handler saves only when saveBitmap returns a bitmap and mImgView.getChildCount() is greater than zero. Stickers are child views, but doodle strokes and mosaic paths are drawn on the canvas rather than added as children. A doodle-only or mosaic-only edit therefore counts as "no operation": the toast appears and the screen stays open. The fix is to widen the condition so that saving also happens when the view reports a non-empty doodle or mosaic, through isDoodleEmpty and isMosaicEmpty on IMGView. Those accessors probably need to be added or exposed, backed by whatever stores the paths. Counting children differently would not help, because paths are not views. Changing the bitmap check would not help either, because it says nothing about whether anything was edited. The case with no edits at all should still show the toast.

The test opens IMGEditActivity on a plain gray picture and waits until the IMGView is laid out. It switches to DOODLE mode and sends a down, move and up touch across the centre. After done, it expects exactly one recorded event and the activity to be finishing. That pins down that a stroke alone leads to a save and the close. A matching mosaic test would be worth adding.